The batch-reply reader for a statement keeps its per-row results in public fields whose names mislead. The array that ends up as the executeBatch return value and inside BatchUpdateException is called resultIndexes, though it holds update counts, not indexes. Its fill position is resultIndex, and the counter named rowsRead only counts rows that failed. Anyone reading the error-limit logic or the exception path gets the wrong idea of what is tracked. I want these fields to say what they hold, with batch behaviour and results exactly as they are now.

Today a batch starts when the statement handle sets batchMode, clears closed and allocates resultIndexes with one slot per row. Each 9224 reply, while a batch is active and the array has room, goes through readSqlca and then, unless rowsPending absorbs it, writes one entry at resultIndex. It writes -3 for an error when rowsRead is 0 or below errorLimit, and it bumps rowsRead. It writes 0 for SQL code 100. Otherwise it writes rowCountResult, or 1 in place of 0 when reportBatchUpdates is on and rows are still pending. Once the array is full or no batch is active, the reply falls through to the superclass. The handle later returns the array, or copies its first resultIndex entries into a BatchUpdateException.

The trouble is the names. resultIndexes is the update-count array that JDBC callers get back. resultIndex is the number of counts recorded so far. rowsRead goes up only on the error branch, so it counts failed rows and not rows read. That mismatch matters most in the errorLimit test, where "rowsRead < errorLimit" reads as a limit on rows processed when it really limits recorded failures. I am renaming them to updateCounts, countsRecorded and failedRows. I considered leaving the names and adding comments, but the fields are public and are read from the handle, so the name itself is what a reader there sees. Wrapping them in accessors would be a bigger change than this clarification needs.

Because the fields are public, every reference has to move together. That means the reset method that nulls and zeroes them, the class comment and the inline comments in the 9224 case, and the handle's allocation, exception copy and return. Other code may touch these fields too. I still need to search the project for the old names, including any subclass of DRDAReader or tests, before I call this complete. Nothing about the conditions, the -3 and 0 values or the reportBatchUpdates rule changes, and I am keeping the reset ordering and the closed flag as they are.

Since this is a rename, the tests should pin down that behaviour is unchanged. A successful batch should still return one count per row, and code 100 should give 0. A batch with an error should still throw BatchUpdateException whose counts array is cut to the entries recorded so far and has -3 for the failed rows. The errorLimit boundary should stop recording failures exactly where it does now.